The settings screen's click listeners still cast the activity's binding to the old ActivitySettingBinding type from app.ui.binding and read switches such as roomAdminNotificationSwitch, otherNotificationsSwitch, classicModeSwitch and lightModeSwitch. The settings screen is moving to a different binding class whose switch fields have other names, so these listeners no longer match it. They need to read the same switches through the binding the activity now supplies. Saved keys ("room_admin_notification", "other_notifications") and the behaviour where classic and light chat mode exclude each other must not change.

Right now SettingModeClickListener branches on a case index. Case 0 saves "room_admin_notification" from the room-admin switch and case 1 saves "other_notifications" from the other-notifications switch. The default branch sets activity.classicChatEnabled from the classic-mode switch. When both classic and light are checked, it unchecks light, and then it goes on to the confirmation dialog tagged "classic_mode". Every switch lookup casts activity.getBinding() to ActivitySettingBinding. That type is being replaced by binding.SettingBinding, and its fields use different names, so the casts and field accesses have to follow.

The fix is a rename at each use. I change the import and the cast type. Room admin becomes switchRoomAdminNotification and other notifications becomes switchOtherNotification. Classic and light become swicthClassicChat and swicthLightChat. The "swicth" spelling in those two is odd, but those are the field names the new binding declares, so I match them exactly instead of fixing the spelling here. I keep the cast-per-access style as it is. Pulling the binding into a local would be tidier, but it changes nothing and would make this listener differ from its sibling listeners, which get the same mechanical treatment.

The other listeners in app.settings need the same update: SettingOptionClickListener, SettingSwitchClickListener, SettingToggleClickListener and TaggableToggleCallback. SettingActivity's binding and getBinding also need a look so they really produce a SettingBinding. If they don't, every cast fails at runtime. A test should check three things. Toggling each switch stores the matching key with its new checked state. Checking classic while light is on clears light, and the reverse holds in the option listener. The classic-mode dialog still carries its "classic_mode" tag.